The OpenVPN transport preference is stored and compared as bare integers, 0 for TCP and 1 for UDP, across the settings manager and the settings screens. That is easy to misread or get wrong. Every read, write and comparison should refer to TCP and UDP by name, with no change in behaviour.

Right now getProtocolPref reads SETTINGS_PROTOCOL with a default of 1, which means UDP. getScramblePref picks the TCP scramble flag only when the value is 0. Both settings fragments write ProtocolPref(0) or ProtocolPref(1) from their click listeners and check == 1 to decide which radio button to tick. The meaning of each number lives only in comments, and those comments repeat it in several places. I plan to give ProtocolPref named values for TCP and UDP and use them everywhere the numbers appear. Those named values need to exist on ProtocolPref first. I won't add an enum or change the stored type, because the preference is persisted as an int and existing saved values must keep working.

The names have to stand for the same values: TCP is 0 and UDP is 1. The current fallbacks must stay. Anything other than TCP selects the UDP scramble flag. Anything other than UDP, or a null pref, shows TCP in the UI. I'll trim the comments that spell out the numbers. A test should pin down the default of UDP when nothing is stored, and that a stored TCP value selects getTCPScramblePref.